The city simulation's pedestrian spawning loop calls the timer through unclear names (Timer.f to schedule and b to cancel the task). These don't match the libGDX Timer API the rest of the code uses. Calls should use the real Timer methods so the class builds and reads plainly again.

pedestrianLoop hands a new Timer.Task, stored in pedestrianSpawningTask, to Timer.f. stopPedestrianLoop returns early if that field is null and otherwise calls b() on it. Neither name is part of the libGDX Timer or Timer.Task API. The intent is clear from the comments and structure: schedule a repeating spawn task once, and cancel it on stop. So these should be Timer.schedule and Task.cancel. The same renaming to real API names probably needs doing in other classes, for example Timer.instance().scheduleTask, Array.size and ObjectMap.get. I'll keep this class in step with that.

The behaviour should stay the same. The interval is still drawn once when the loop starts, and the null guard still makes stopping a never-started loop a no-op. The run body's checks for dispose, cheering or hiding also stay as they are.

A test should start the loop and confirm pedestrians spawn. It should then confirm that after stop no further spawns occur, and that stop with no started loop doesn't throw.